The blood pressure survey screen never picks up its follow-up surveys: after a low or a high reading, the id, name and fill-out limit of the matching follow-up survey stay unset, and its question list is not loaded afterwards. SurveyDetailFragment3 likewise never takes in the person's fill-out count, so it cannot tell its listener when a measurement limit is reached. Both screens should respond to their survey data the way the report screen already responds to its report surveys, and the report screen must keep working exactly as it does now.

ReportObserver today is a typed Observer<List<Survey>> that holds a ReportFragment and an int kind. onChanged builds a ResultRunnable with the fragment, the delivered list and kind 1, and runs it directly. That works because LiveData delivers on the main thread, whose Looper ResultRunnable's Handler needs. The stored kind (the fragment passes 11) is never read, so the class can only ever serve the report screen.

The blood pressure and SurveyDetailFragment3 screens need the same kind of LiveData hook, but with different payloads: a list of surveys for the former and a PersonSurveyFillOutCount for the latter. The project already has a pattern for this. Link implements raw Observer and switches on a kind to cast both target and value, and it handles the glucose follow-ups (types 18 and 19) that way. I'd rather extend ReportObserver along the same lines than add two more tiny observer classes. The unused kind field is already there to switch on. So the target becomes Object and the class implements raw Observer. Kind 11 keeps the old behaviour, 12 handles BloodPressureSurveyFragment, and any other kind is treated as SurveyDetailFragment3. The catch is that a wrong kind now fails as a ClassCastException at delivery time instead of at compile time, so the class comment has to state the kind-to-type mapping plainly.

For kind 12 I mirror the glucose logic, using types 16 (low reading) and 17 (high reading). A fill-out limit of 0 is read as 1000, matching how a survey opened from a list behaves. Type 16 fills encounterTypeCode, answerValue and answerCode. Type 17 fills pendingStep, pendingName and pendingLimit. Other types are ignored. Only after the loop do I start observing surveysDetailsViewModel.questions with the fragment's questionsObserver on its view lifecycle owner. A null list returns early, so the question observer is never attached in that case. For the default kind, a null count is ignored. Otherwise I store currentPsfoc and currentFillOutCount. If isMeasurementLimitEnabled is set, the count is at or above surveyFillOutLimit, and a listener exists, it gets onStepSelected(surveyFillOutLimit). The comparison is >=, so reaching the limit exactly already notifies. Kind 11 passes the value to ResultRunnable with no null check, the same as before.

The field names on BloodPressureSurveyFragment (encounterTypeCode, answerValue, answerCode and the pending trio), the questions and questionsObserver members, and the SurveyDetailFragment3 fields all have to be reachable from this package. That still needs a look. Both fragments also probably have to construct ReportObserver with kind 12 and with their own non-11, non-12 kind, and register it on the right LiveData. Those call sites need checking.

Tests should pin down several things. Kind 11 still forwards to ResultRunnable kind 1. For kind 12, each of types 16 and 17 sets its three fields, a limit of 0 becomes 1000, unrelated types change nothing, questions observation starts for a non-null list and not for a null one. For the default kind, a count equal to the limit notifies and a count below it does not. Nothing is notified when the flag is off or the listener is null, and a null count leaves the fragment untouched.